In the pinch-zoom handler of CartoonListView, the pivot midpoint between the two fingers is calculated with a leftover int cast on a sum of values that are already ints. It does nothing and misleads readers. I'd like it cleaned up with zoom behavior left exactly the same.

When a second finger goes down, the pinch setup reads both touch points as ints by casting event.getX and event.getY. It then sets pivotX and pivotY to the midpoint of the two points, and scaleContent keeps that point fixed while zooming. The midpoint expression casts to int again. That cast binds to the sum firstTouchX + secondTouchX, which is already an int, so it has no effect. The division by 2 is integer division either way. Someone reading it could think the cast was put there to handle a float or the order of operations, which is wrong.

I'm only removing the extra cast. I'm not switching to float math or rounding differently, because that would change where the pivot lands. Negative sums still truncate toward zero the same as now. The result should match bit for bit, so no new test is needed. At most I'd check that the midpoint for two known points stays the same.